Across the Android activities, custom views and adapters, view lookups are still written as `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and so on. Lookups on a view, such as a dialog or row view, follow the same pattern. Values read from the `Mappers` maps are also cast by hand. The IDE and lint flag these casts as redundant, which buries useful warnings. The casts also add noise to code that is otherwise straightforward. I want these redundant casts gone everywhere, including ShowDetailActivity. The app must behave exactly as it does now, with the same views, listeners and dialog behaviour.

In ShowDetailActivity, `initUI` looks up the result text view and four image buttons (`buttonTime`, `buttonNext`, `buttonPrevious`, `buttonNow`), each with an explicit cast in front of `findViewById`. `initSteps` casts the `details` container to `LinearLayout`. The time-table dialog code casts the OK button, both radio buttons and the radio group that come from `dialogView.findViewById`. `InitTimeList` casts the `times` table. Every one of these casts names the same type as the variable it is assigned to, so the cast adds nothing.

The casts are redundant because `findViewById` on both `Activity` and `View` is probably declared generically, returning a type parameter bound to `View`. That is likely the case with the SDK level and AppCompat version this project builds against, and the casts were probably written before that. Java infers the return type from the assignment target, so `final ImageButton btnNext = findViewById(R.id.buttonNext);` compiles to the same checked cast. Runtime behaviour does not change: if an id pointed at a view of the wrong type, the app would still throw a ClassCastException at the same place.

I am deleting the casts rather than suppressing the warnings or adding typed helper lookups. Deleting them matches what the platform already provides and leaves nothing new to maintain. One edge case is a lookup used directly as a receiver, with no typed assignment to drive inference. In those spots the cast has to stay. LineSelectionItem shows this: `((ImageView)findViewById(...)).setImageResource(...)` keeps its cast, while the assignment to `CheckBox checkBox` loses it. In this file every lookup is assigned to a typed local, so all of them can go. The `(ViewHolder) rowView.getTag()` casts in the adapters are not generic lookups, so they also stay.

The same cleanup applies to MainActivity, OptionCardControl, MapActivity, SelectStationActivity, StationAdapter, StationGPSAdapter and LineSelectionItem. There, the `(Integer)` and `(String)` casts on `Mappers.GetIconMap().get(...)` and `GetSubMap().get(...)` also go. Dropping those only compiles if the maps are declared with generic value types, so I need to check the signatures in `Mappers`. The MainActivity comment about the icon value being "cast to Integer and unboxed" needs rewording, because the cast is gone; the unboxing still happens and a missing key still throws. Other files with the same pattern probably change as well.

No logic moves, so there is nothing new for a test to pin down beyond a clean compile with the redundant-cast warnings gone. The existing UI paths should still pass a smoke run: opening the detail screen, using the time, next, previous and now buttons, and switching between weekday and weekend in the time-table dialog to repopulate the table.